CityStore is hard to read and review. Almost every collection line is wrapped in casts that do nothing: to List, Set, Collection, Iterable or CharSequence, around values that already have that type. Two comments also say the fallback city comes from "CollectionsKt.A", but the code calls CollectionsKt.first, so anyone checking the selection rules is pointed at the wrong method. I want the class cleaned so the code says plainly what it does and the comments name the real calls. Nothing the store saves, returns or selects should change.

Right now the store works, but it is noisy. Locals like ids, others, remaining and hiddenIds are declared as Set or Collection and then set to a new LinkedHashSet or ArrayList that is cast to that same interface. Calls like getCities() and getRecentCities() are cast to Iterable before being iterated. StringsKt.trim gets a String cast to CharSequence. The result of CollectionsKt.mutableListOf is cast to List. None of these casts changes which method runs or what value results. They only make each line longer and hide the logic. The comments in the preset-collapse path and in removeCity also name "CollectionsKt.A" as the source of the fallback city. The code right below them calls CollectionsKt.first, so the comment and the code disagree.

The fix is to drop the casts where the declared type already matches, and to correct both comments to say CollectionsKt.first. In getRecentCities, the two early returns for empty or unreadable data become a plain new ArrayList<>(), so they no longer need the cast. The other locals stay raw, as the rest of the class is written. I am not adding generics to every local or rewriting the loops as streams or Kotlin-style calls. That would be a larger change to review, and it would risk changing the order in which dedupe and the current flag are applied. This edit should be purely mechanical.

A few casts have to stay, and I need to be careful with them. Where others and remaining go into CollectionsKt.toMutableList, I keep an Iterable cast and drop only the inner List cast. Those values are declared as Collection, so the cast keeps the call on the Iterable form and does not let it switch to a different overload. In getSelectedCity, the cities local is probably a raw List, so CollectionsKt.first returns Object there and the (City) cast is still needed. In the preset-collapse block, chosen = CollectionsKt.first(cities) loses its cast. That only compiles if cities is typed as a list of City at that point, so I need to check the parameter's declared type before relying on it. The same goes for mutableListOf results assigned to result and cities, and for toMutableSet on getHiddenDefaultRecent(). Each of these relies on the target's declared type, and compiling the class is the real check.

Nothing outside this class should need to change. Every public method keeps its signature, and the stored keys stay the same, including "tq9_selected_city". The code still writes the same JSON arrays.

For edge cases, the behavior the comments describe must hold exactly as before. Four cities whose ids match presetCityIds collapse to one. The chosen city is the stored selected id, then the first city flagged current, then the first city in the list. An empty input becomes the default city. getRecentCities returns an empty list for missing or unreadable data, with no default. Removing the last city gives the default list. Hiding the same id twice stores it once. Names are trimmed, and a blank name falls back to the default city's name.

The tests should cover exactly these cases. Checking the preset collapse means checking the written list and the stored selected id for each of the three choice paths. I also want a test that addRecentCity moves a city to the front without duplicates or a cap, and one that removing the selected city moves the selection to the first remaining entry. Finally, a test should confirm that hidden ids are trimmed and blanks dropped. If all of these pass unchanged, the cleanup is behavior-neutral.